Several RecyclerView adapters in the Younth screens store a value in a local variable only to return it on the next line, in getItemViewType and in the divider margin methods. This adds noise across similar files. Simplify these methods so they read directly, with no change in behaviour.

In YounthIndexListAdapter, getItemViewType takes the item from contents at the given position, puts its getContentType() result into a local named type, and returns it. dividerLeftMargin and dividerRightMargin each compute Utils.dip2px(context, 8f) into a local named margin and return that. None of these locals is reused or needed for debugging. They are the "assign then return" pattern that static analysis tools usually flag. The same getItemViewType body appears in YounthMyUserIndexListAdapter and YounthMyUserInsterAdapter, so I'll fix all of them together rather than leave the adapters out of step.

I'm only inlining the returned expressions. I'm deliberately not pulling the two identical margin calls into a shared helper or constant. That would be a separate refactor, and it would make this cleanup harder to review. The existing comments stay, including the note about a null contents list. Behaviour is identical, including that exception path. Existing adapter tests, if any, should still pass, and a check that the view type matches content.getContentType() would cover it.